The transform-gesture handler for the zoomable image takes its pan, sizes and animations through types with unclear names like `t1.b`, `l2.l_2` and `i0.d_2`. It does offset arithmetic through an opaque helper, `t1.b.i`. Nobody reading the class can tell that these are a 2D offset, an integer size and an animatable. That makes the pan-rotation and clamping logic hard to review or change safely. The wanted outcome is a handler whose constructor, `invoke` signature and offset maths use the standard Compose geometry, unit and animation types, with gesture behaviour exactly as it is today.

`GestureTransformHandler` implements a three-argument function taking zoom change, pan change and rotation change. The pan and the target offset are typed as `t1.b`, the image and container sizes as `l2.l_2`, and the three animatables as `i0.d_2`. Inside, the pan is rotated and packed by hand into a Long. X goes in the high 32 bits as raw float bits and Y in the low 32 bits. The result is added to the current target offset through `t1.b.i`, then wrapped back with `t1.b(newOffset)` before the `TransformAnimation` launches. The packed layout matches Compose's `Offset`. The sizes are probably `IntSize` and the animatables probably `Animatable`. Nothing in the class says so.

My plan is to retype the fields and the `Function3` parameters to `Offset`, `IntSize` and `Animatable<*, *>`. For the addition, I build two `Offset`s from the packed Longs, use `Offset.plus` and take `packedValue`. That keeps `newOffset` a Long, so the clamping code further down stays as is. I leave the rest of the hand-packing of the rotated pan alone. Rewriting it into `Offset(x, y)` would widen the change and risk altering bit handling. Behaviour must match exactly, since `Offset.plus` adds x and y componentwise just as the old helper apparently did. One edge case needs care: `Offset.Unspecified` is NaN-packed, and a pan should never carry it. The existing `.a` accessor on `targetOffset.value` stays as well.

Call sites that construct this handler and `TransformAnimation`, which reads `targetOffset` and the animatables, need checking so their types line up. Other callbacks that manipulate the same packed offsets are moving to `Offset` too. A test should feed a known pan, rotation and starting offset and assert the packed result equals the old computation. It should also confirm that clamping is still skipped while sizes are unknown or the container is non-positive.